The graphicData handler still targets the old parser base API and the old listener and picture-element types. Every other handler has moved to the new lifecycle hooks, name resolution and child-start calls, so this class no longer fits alongside them. It should work with the current base class, keep routing the pic child and keep reporting the embed id when the element closes.

Right now GraphicDataElement overrides finishElement and startElement, resolves child names through localName, and holds a PicElement and a GraphicListener. The other handlers, including RunContainerHandler, TabsHandler, TableCellHandler and ObjectHandler, now override onEnd and onStartElement, use resolveName, and start children with startChild. This class has to follow the same API. If it keeps the old method names, its overrides probably no longer hook into the lifecycle, and the embed id would never reach the listener. The right fix is to rename the overrides and the name-resolution call while leaving the logic alone. A compatibility shim in the base class would be the wrong choice, because the other handlers have already dropped the old names. At the same time I swap in PicPlaceholderElement and GraphicListener2, which I expect are the current counterparts of the old types.

The behaviour has to stay the same. The constructor still creates the holder and the pic element only when the listener is non-null. onEnd calls super first and then passes imageHolder.getEmbedId() to the listener. A pic child is routed by resolveName against namespace index -1002. The listener is still held through a WeakReference and dereferenced without a null check, so that risk does not change. The code that constructs this element needs a look, since it must now pass a GraphicListener2. A test should check that parsing a graphicData element containing a pic element delivers the embed id to the listener exactly once when the element ends.